The enum that lists the precipitation method choices for a meteorologic model is called `PrecipMethod2`. The "2" suffix says nothing about what the type is, and it sits badly next to its siblings in the met package, such as `EtType`, `DewPointMethodType` and `ShortwaveType`. It also reads like a second version of a precipitation method class rather than a list of method kinds.

Give it a name in the same "…Type" style and use that name everywhere the enum is used: the met editor panel, its selection task, the met file reader and the model code. Nothing about what users see or what is saved should change.

`MetEditPanel` uses the precipitation enum in three places. It fills the precipitation combo box from the enum's static `getMethodNames()`. When it displays the current method, it reads `met.getPrecipMethodType()` and walks an equals chain that picks the localized name to select and store as the original value. When the user picks an entry, it maps the chosen text back to a constant. It starts from `NONE_PRECIP`, so text that matches no listed name leaves that default in place. When binding is not paused, it hands the type to `PrecipSelectTask` through `SwingUtilities.invokeLater`, and that task repeats the same mapping.

Nothing here is broken. The problem is the name. The accessor on the model is already `getPrecipMethodType`, yet it returns a type called `PrecipMethod2`. Several other selector enums in the met package end in "Type". The gridded package is also gaining an abstract `PrecipMethod` base class, whose static `create` takes the enum to build a concrete method. Next to that class, a "PrecipMethod2" reads like a second generation of it rather than the list of its kinds. I'm renaming the enum to `PrecipMethodType`, which matches the accessor and the siblings.

Java has no type alias, and an enum cannot be subclassed, so a deprecated bridge type won't work here. A wrapper holding constants of a different type would not compare equal under the `equals` checks this code relies on. A partial rename is therefore not an option. The import, the local and field declarations, every constant reference, and the `PrecipSelectTask` constructor signature all have to move together. This panel, `PrecipSelectTask`, `MetFileReader` and `MetModel` all need updating, and probably other callers too. I'll search the project for any remaining "PrecipMethod2" so nothing is left referring to a type that no longer exists.

The constant names stay as they are: `SPECIFIED_AVERAGE`, `WEIGHTED_GAGES`, `INVERSE_DISTANCE`, `GRIDDED_PRECIP`, `METSIM_PRECIP`, `FREQ_HYPOTHETICAL`, `HYPOTHETICAL_STORM`, `SCS_STORM`, `STANDARD_PROJECT`, `HMR_52`, `INTERPOLATED`, `NONE_PRECIP` and `UNDEFINED_PRECIP`. That matters because `MetFileReader` matches the stored method text against `toString()` of these constants. Renaming the enclosing type should not change those strings. I'll still check that `toString` is not built from the class name anywhere. If it were, existing met files would stop resolving their precipitation method.

The existing quirks stay exactly as they are. `SCS_STORM` still shows as the "Hypothetical_Name" entry, and selecting that entry still yields `HYPOTHETICAL_STORM`. Unmatched text still falls back to `NONE_PRECIP`. A null method in `PrecipSelectTask` still throws at its first comparison. The rename should change only identifiers.

The build is the main check, since a missed reference will not compile. Beyond that, a test should take each method the panel lists and confirm two things. Setting it on a met model must select the expected combo text. Selecting that text must give back the same constant, with `SCS_STORM` mapping to `HYPOTHETICAL_STORM` as it does now. A reader test should load met files that use both the legacy phrases, such as "Frequency Based Hypothetical" and "Weighted Gages", and the constant strings, and confirm the same methods come back as before.